The repository factories, ProfileRepositoryFactory among them, are written against types and helpers with unclear names: the factory interface, the provider type for each dependency, and the null-check call. This makes the dependency wiring hard to read and hard to check against the injection framework the app uses. The factories should be written in terms of the standard injection and Kotlin runtime types, so the wiring is readable and consistent. How a repository is built must not change, and neither must the null-check messages.

Today ProfileRepositoryFactory implements jb0.b_2 and holds three fields typed kd0.a_2, one each for AuthApi, AuthRemoteSource and RemoteConfigSource. Its get() fetches all three first, then passes each to a0_2.e with the names "authApi", "authGraphQL" and "remoteConfig", and then builds a UserRepositoryImpl from them in that order. The behaviour is fine. The problem is that none of those names says what it is. Their shape shows what they are: a factory with get(), a provider with get(), and a parameter null check taking a name. So I can map them straight onto Dagger's Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter.

I'm doing a one-to-one type swap rather than restructuring, for example into a module method or by folding the checks away. That keeps the bytecode-level behaviour the same: each provider's get() is called once per get(), all three are fetched before any check runs, and the checked names stay as they are. The constructor takes its arguments in the order authApi, authGraphQL, remoteConfig, which differs from the field declaration order. I'm keeping that order because the code that builds this factory depends on it.

The same swap applies to AuthRepositoryFactory, which stores untyped Object fields and casts them. It also applies to ProfileViewModelFactory and to ZalriVelRepositoryFactory, where the opaque Apollo client type becomes ApolloClient. Whatever code builds these factories probably passes the old provider type, so it still needs a look. A test should pin down three things. First, get() returns a UserRepositoryImpl built from exactly the provided objects. Second, a provider returning null makes get() throw, naming the right parameter. Third, each provider is queried once per call.